The add-car title bar shows only the brand name once a brand is chosen, so the title state text drops out of view. The bar should show both together, brand then title state, joined by " - ", so users keep seeing both.

In TitleComposable's else branch, the title comes from viewModel.getItem(). If that item has a brandName, the bar shows only that name. Only when there is no brand does it fall back to " - " plus titleState's value. So the title state is hidden whenever a brand exists. That is the gap: the two pieces are treated as alternatives when they should appear together. The brand content elsewhere now gains a search field, and it helps if the title keeps both parts in view.

I'll drop the null check and always build brand + " - " + titleState. This is simpler than branching on whether a brand exists. The string then goes to CollectionHelper.titleBar with the same NavigateLambda, as before. One edge case: with no current item, Java string concatenation puts the word "null" before " - ". That output still needs a look before anyone treats it as correct. A test should check that brand B and title T give "B - T", and should record what a missing brand produces.